The two onNext callbacks in the new-phone-number screen call their HttpResponse parameter "baseBeen". The name is unclear and does not match the type or its use. It should get a clear name, matching the cleanup of vague local names in the other settings and profile activities, so the code is easier to read. Behaviour must not change.

Both observers in this activity take the HttpResponse in onNext as "baseBeen". The first callback closes the loading dialog. It checks getCode() == 0, and on success it stores newPhone under "userMobile", broadcasts MODIFY_PERSONAL_INFO and finishes. Either way it shows getMessage() as a long toast. The second callback only toasts the message and logs. The name says nothing about what the object is. Similar cleanups are happening in ChangeUserMobileInfoActivity, where the parameter currently shadows its own type name, and in SettingActivity, NickNameActivity, OpinionFeedbackActivity and PersonalInformationActivity.

I'll rename the parameter to "response" in both callbacks, matching ChangeUserMobileInfoActivity. This is a local rename only. The parameter is not referenced outside each method body, so nothing else in the file needs to change. No logic, message text or control flow changes, so there is nothing new to test. A compile plus the existing flow of changing the phone number is enough to confirm it still behaves the same.